Price formatting throughout the app converts a computed double into a string and then back into a double before passing it to DecimalFormat. The round trip adds nothing, makes the display code harder to read, and repeats across several screens. Prices should be formatted straight from the numeric value, and the displayed text should stay as it is now.

In the shop list adapter, each branch of price_long takes the first positive price among month, quarter, year and one-time. It divides that price by 100.0, calls toString(), parses the result back with toDouble(), and passes it to DecimalFormat("#0.00"). For a finite Double, Kotlin's toString followed by toDouble gives back the same value, so the detour cannot change what "#0.00" prints. DecimalFormat.format already accepts the double directly. I'll drop the conversions and keep the branch order, the "低至:¥…起" wrapper and the empty-string fallback as they are.

The same idiom sits in the order price helper, the invitation list, the pay dialog and the shop detail activity. I'll clean those up the same way so every screen formats prices consistently. In those places a trailing .toString() on a String and some intermediate string variables go away too. The locale-dependent separators are unchanged. A test should check that 1990 still renders as 19.90 and 5 as 0.05, and that the one-time price shows only when the earlier prices are not positive.